The pending chat messages DAO implementation carries comments saying it deviates from the DAO's @Query texts: that those texts filter on a threadId column and use lower-case statuses, while the implementation uses topicId and upper-case PENDING, SENDING and ERROR. Those notes are probably stale now. Please make the comments describe the code as it stands, so readers are not sent looking for mismatches that do not exist.

The implementation's SQL already does the right thing. listByTopic matches on topicId. listDrainable matches the upper-case status. The reset statement runs "UPDATE pending_chat_messages SET status = 'PENDING' WHERE status = 'SENDING'". The trouble is the commentary. The class Javadoc, a note above listByTopic, a note above listDrainable, and part of the comment in the reset query's createQuery all say the @Query texts on PendingChatMessageDao name threadId and lower-case statuses, and that this class departs from them. I infer the interface queries have been brought in line with the entity and with what ChatQueueStore writes. Before deleting anything, I still need to open PendingChatMessageDao and confirm every @Query text now says topicId and upper-case statuses.

I could reword each note to say the code "matches the @Query text", but that adds noise for no gain. I'd rather drop the deviation notes entirely. I'll keep the remark that lastErrorCode is left as it is, as in the @Query text, because that still explains a real choice. The database implementation's class doc is being corrected at the same time: entity_file_links uses snake_case @ColumnInfo names, while every other table uses camelCase. That keeps the two files' commentary consistent.

No SQL changes, so behaviour is unchanged. The existing tests for listByTopic, listDrainable and the SENDING-to-PENDING reset should keep passing as they are. A useful extra test would check that the impl SQL stays in agreement with the @Query texts, so any future drift is caught by a test rather than by a comment.